Non-null parameters across the UI code are marked with an unclear `@NonNull2` annotation instead of the standard AndroidX `@NonNull`. Lint, IDE inspections and Java callers may then not recognise these parameters as non-null. Every such marker should use `androidx.annotation.NonNull`.

In this file, `render` marks `buttonScope` with `@NonNull2`, while `composer` already carries the standard `androidx.annotation.Nullable`. At runtime, `Intrinsics.checkNotNullParameter(buttonScope, "$this$Button")` still rejects a null argument. The only problem is the static contract: tools that read AndroidX nullability annotations probably don't treat `@NonNull2` as non-null. The fix is to import `androidx.annotation.NonNull` next to the existing `Nullable` import and switch the parameter to it. This keeps both annotations from the same package. I would rather not alias or keep `NonNull2` alongside, because a consistent annotation set is the goal.

The same swap is needed wherever `@NonNull2` appears. That includes the other composable lambdas, `ConcessionItem`, `setupConcessionsMessage`, and the fields and constructor in `HelpDeskLinks`. Once nothing uses the `NonNull2` type, it probably needs a look for removal. Runtime behaviour, including the skip check on mask 81, stays unchanged. A build should confirm that every file imports `NonNull` and that no `@NonNull2` reference is left.